The checkout activity no longer builds against the libraries and shared classes it depends on. It refers to a dialog type with an unclear name, and it overrides an injection hook under the wrong name. It reads a dimension from the wrong resource class and uses toolbar view names and notification calls that do not match the current components. It also uses a modal-type key on the recovery bottom sheet that other classes cannot reach. I want the activity to compile and behave as intended: back navigation from the toolbar works, and the recovery sheet opens with its type. Alerts replace any visible notification, and the toolbar elevation resets.

Right now the activity leans on names that do not line up with what the surrounding code provides. `cartFrozenDialog` is typed as `androidx.appcompat.app.b_2`, a name whose meaning is unclear, when what it holds is an `AlertDialog`. The override is `inject()`, but the hook on `CoreActivity` is probably `injectDependencies()`, so the override either fails to compile or never runs. That matters because the body force-unwraps `IxreLioComponentHolder.component`, and without injection `viewModelFactory` stays unset. The elevation comes from `toolbarres.Dimens`, while the dimension ids likely live in `resources.DimenIds`.

The toolbar and notification calls have the same kind of mismatch. `refresh()` hides `toolbarIconCard` and `dismissDialog()` sets elevation on `toolbarCard`. The bound views are probably named `secondCard` and `firstCard` now, so I map icon to second and the main card to first. I should check that against the toolbar layout before I trust it. `showAlert` calls `hide()` and then `setMessage(...)`. I replace these with `dismiss()` followed by `show(...)` with the same three arguments. The order stays the same, so any visible notification clears before the new one appears.

For the recovery sheet, the activity puts the parcelable under `SyteNoBottomSheetFragment.MODAL_TYPE_KEY`. The fragment's companion actually defines `MODAL_TYPE_ARGUMENT`, and it is private, along with `TAG`. One option is to switch the activity to the fragment's own `create(RecoveryModalType)` factory. I keep the explicit bundle instead, because that is the smallest change. It also keeps the comment about surviving recreation true, and it means making `MODAL_TYPE_ARGUMENT` and `TAG` public. The key is derived from `TAG`, but only `MODAL_TYPE_ARGUMENT` has to be visible for the public constant to make sense from outside.

Back navigation goes through `TermsCheckOrBackAction(this, 1)`, an object of type `() -> Any`. With a kind other than 0 it calls `d()` on `onBackPressedDispatcher`, another name whose meaning is unclear, so it has to call `onBackPressed()` instead. Passing the object straight to `setOnNavigationClickListener` probably no longer fits the listener's expected function type. I wrap it in a lambda that invokes it. That also makes the return value irrelevant: kind 1 returns `Unit`, and the Boolean from kind 0 never reaches this listener. The cast to `IxreLioActivity` inside the action still holds, because this activity is the one passing itself.

A test should check four things. A toolbar navigation click reaches the back dispatcher. The bottom sheet's arguments hold `RecoveryModalType.HARD` under `MODAL_TYPE_ARGUMENT`. `showAlert` dismisses before it shows with the same arguments. After `dismissDialog()`, the first card's elevation equals the `DimenIds.default_elevation` dimension.